The shader classes cache the last material they uploaded uniforms for, but the cache fields have misleading names such as lastEnvironment, lastInstance and lastAttributes. They also carry comments that talk about the "environment" even though the comparison is on the material. This invites wrong assumptions about when uniforms are refreshed. The names and comments should say what is actually compared, with no change in behaviour.

In CarShaderRenderer the field lastEnvironment is typed Material. It is compared by reference against instance.material in render, assigned when they differ, and cleared to null in end. The existing comment already warns that refresh is keyed on the material only, and that lights and ambient from a new environment with the same material keep the earlier values. The field name says the opposite of that comment, so a reader could easily assume an environment change triggers a refresh. I rename the field to lastMaterial in all four places. Nothing else changes, so the behaviour stays the same, including the reset in end that forces a reload after the next begin.

I am doing a rename and not switching the check to instance.environment, because that would change when light uniforms upload. That is a separate decision. The sibling shaders (BasicShader, BuildingShader, CarShader, AnimatedCarRenderer, FastTerrainRenderer) get the same rename. I also fix CarShader's comments and FastTerrainRenderer's mesh field name. CarShader's field is static, so I keep it static. No test should change. Existing rendering checks that only look at behaviour should still pass.